The chat tests cover reading, sending, live delivery, and creating and deleting one's own chat. They do not cover the menu that opens when a message in the common chat is long-tapped. That menu offers a reply, a complaint and, for a moderator, removal of the message. Nothing checks that any of these three actions actually reaches the server. A broken reply link, a lost complaint or a ban that never lands would go unnoticed. I want an end-to-end test that uses each option from the real screen and confirms what the server then holds.

The existing ChatTest signs someone in and drives MainActivity through the Chats tab. For checks, it uses an OtherUser, which talks to the local server the way another person's app would. Channel creation and deletion are confirmed by asking the server, for example through maria.channelNames(). Nothing in the class touches the long-tap message menu. That menu opens as a dialog with txtReply, txtComplain and txtRemove options. I want one test that walks all three and verifies each one on the server side, not from the UI alone.

Setup first. The messages need to exist before maria opens the chat, so olga posts them to the MAIN/public chat. One is the message to reply to and complain about, the other is a "rude" message to remove. Both carry System.nanoTime() so reruns against a shared server never match stale rows. Maria signs in because she is a moderator, and only a moderator sees the removal option. I open the common chat by its string resource and wait for the newest message to show.

Each menu action follows the same steps. I scroll the RecyclerView to the txtComment whose text matches, and walk up through parents to the row container ltContainer, since that is where the long click is handled. Then I long-click, idle, take the latest dialog from ShadowDialog and click the option. I'll put this in a small helper, and add a second helper that reads chatMessages (first:50) as a given user and finds a message by text. That is enough for a fresh message in the common chat. It would become fragile if the chat grew past fifty newer messages between posting and checking, but the test posts its own messages just before reading.

For the reply, I type into etCommentMessage, tap imgSend, and wait until the server's copy of the reply has a parentMessage whose text is the original. For the removal, I wait until the rude message's isBanned is true.

The complaint is the awkward one. Tapping txtSpam in the reason dialog gives only a toast (feedback_success) as visible feedback, and I see no field in the read query to confirm the complaint exists. So I send the same complaint again straight through MatchesFlow.gql, as maria, for the same message id with type SPAM. If the server answers "already_exists", that shows the UI's complaint landed under her account. A toast alone could come from a client that never sent anything, so it isn't enough. I check for the toast first so the second call doesn't race the first.

That direct call needs maria's token, and OtherUser keeps it private. The smallest change is to make token publicly readable with a private setter, so tests can borrow it but not replace it. The test also needs imports for View, JSONObject, MatchesFlow, ShadowDialog and ShadowToast.

What the test pins down: a reply is stored with the correct parent, a complaint from the menu is recorded against the right message and user, and a moderator's removal bans the message on the server. Each is confirmed by reading back from the server rather than from the screen.